When the SFTP receive service fails partway through, it leaves the SFTP connection open. If the failure is in the transfer step, it also leaves behind an empty or partial document (or new version) in the content store. Each failed run should clean up after itself. It should close the connection and, if the transfer failed, leave no stray document, while still reporting the original error.

Today `run` calls `config.disconnect()` only at the end, on the success path. The comment there says so: every failure path throws first and leaves the connection open. That covers failures in getting the internal filename, creating the target directory, the transfer and size update, and removing the remote file. Each of these logs and throws `createException` while the session is still live. The transfer failure is worse. By then `documentId` already exists in the content service, so a failed transfer leaves an empty or half-written document or version behind.

I'll call `config.disconnect()` in each catch before throwing. A single finally block would also work, but the method keeps going after the last catch, so per-catch calls keep the existing flow unchanged. In the transfer catch I'll also call `contentService.delete(documentId, false)`. I'll wrap the delete in its own try, log any delete error, and throw the original transfer exception regardless, so a cleanup failure can't hide the real cause. A failed remote `rm` still reports a transfer error, but I'm not deleting the document there, because the data has already arrived. The sibling receive services need the same document cleanup. A test should force a transfer failure and check that no document remains and that the error is `error.file_transfer`.